The data-binding implementation classes use unreadable one-letter method names: G, I, Q and t. That hides which override does what and makes the generated-style lifecycle hard to follow or debug. The bindings should expose the standard, descriptive names for checking pending bindings, invalidating, requesting a rebind and executing bindings, consistently across all binding classes. Behaviour must stay exactly the same.

In this binding class, the constructor ends by calling I(). I() sets dirtyFlags to 0x2 under the lock and then calls Q(). G() reports true while any dirty bit is set. t() clears the flags under the lock and makes no view changes. These are the invalidate-all, has-pending-bindings, request-rebind and execute-bindings roles, but the one-letter names hide that. The comments inside refer to "t" and "G" too, so a reader has to decode them.

I'm renaming the methods to their lifecycle names rather than adding wrapper methods alongside them, so there is one name per role. The superclass must define hasPendingBindings, invalidateAll, requestRebind and executeBindings for these overrides to link, so that still needs a check. Every sibling binding impl has to move at the same time, including super.requestRebind() in the setters, the callback's onPositionClick, and getBuildSdkInt. Comments that mention the old names need updating as well. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.